The node-type classes that extend AbstractDataReader each override the same hooks under different names. The display title, options class, default-options factory, validation hook, parameter and output lists, and runner factory are spelled differently from class to class. The AI query node is one example. This makes the node types hard to read side by side and easy to get wrong when adding a new one. Every node type, including the AI query node, should implement one agreed set of method names. Behaviour should not change: the same title, options, validation, parameters, outputs and runner as today.

Today AiQueryNodeType overrides getDisplayName, getValueClass, createValue, accepts, validateNode, getInputFields, getOutputFields and createRunner. createRunner takes a SettingsHolder<AiQueryOptions>. Sibling node types override the same concepts under other names: getTypeName, getOptionsClass, createOptions, validateFields or loadFields, and createTask, createView, createEditor or createStream. The base class is being moved to a single vocabulary, so this class has to follow. Otherwise its @Override annotations stop matching anything and the build breaks.

The mapping I apply is getTitle for the display name and getParamsClass for the options class. createDefaultOptions replaces createValue, isAvailable replaces accepts, and validateInputs replaces validateNode. getParameters and getOutputConnectors replace the input and output field lists. The runner factory becomes a plain create that takes an ExecutionContext2<AiQueryOptions> instead of a SettingsHolder. This matches what the other node types are moving to, so the change stays consistent. I keep every method body exactly as it is: TEXT[17] for the title, a new AiQueryOptions for the defaults, and FeatureFlags.isEnabled() for availability. The field-name validation, the two-entry parameter list and the output connector list also stay the same. Because this is a pure rename, I don't want to touch logic or add wrapper methods that keep the old names around.

The part that needs care is create. It now hands an ExecutionContext2 to new Context2(options). I need to check that Context2's constructor, and whatever it passes up to AbstractQueryRunner, accepts that type rather than a SettingsHolder. If not, that constructor changes as well. The other hooks this class overrides, around lines 80–110 and 130–200, also need checking against the new base names. Anything else that calls these methods directly by their old names on this class, such as registries, UI code or tests, has to be updated too.

A test should confirm the class compiles against the new base API, which the @Override annotations enforce. It should then show through the new names that the same behaviour holds. That means the same title, AiQueryOptions as the params class, a fresh default options object, and two parameters. It also means validation still rejects invalid output field names and create returns a runner built from the given context.